The presenters still parse server JSON through an unclear short-named library class, calling `new f().a(...)` from `com.a.a`. Parsing should go through the standard Gson API under its real names. The code is then readable and maintainable, and it depends on the normal library rather than an opaque copy. Behaviour of update checks and cart counting must stay the same.

In HomePagePresenter, two places deserialize JSON. The update check turns the `data` string into an `Update` object, and the shopping-cart handler turns `dataObject` into a `ShoppingCarAllVO`. Both use `new f().a(json, Class)`, with `f` imported from `com.a.a`. Other presenters use the same pattern, some through type helpers like `a_2<...>().b()`. The call shape matches Gson's `fromJson(String, Class)`, so I can swap each one for `new Gson().fromJson(...)` and change the import to `com.google.gson.Gson`. The null checks after each call stay untouched.

I am keeping a fresh Gson instance per call rather than adding a shared instance. A minimal swap keeps the change mechanical across many files. Other presenters need the same treatment, and the generic list parses move to `TypeToken<...>{}.getType()`. The Gson dependency must be on the build path, and no `com.a.a` references should remain once the remaining files are converted. A test should feed a sample update payload and a cart payload and check that the mapped fields match what the old parser produced, including null and empty data.